Null-parameter checks and equality checks in the Compose lambda classes go through several different project-local helpers. This file uses app.internal.Checks, while others use util.ValueChecks or a jvm.Intrinsics with valuesEqual. The code should instead call the standard Kotlin runtime intrinsics, checkNotNullParameter and areEqual, everywhere. That gives one consistent and recognisable convention across the UI code, and it lets the duplicate wrappers be retired later. Behaviour must not change: parameters are still null-checked under the same names, and compound-hash updates still fire only when they should.

In this file's item and BadgedBox lambdas, the receiver-scope parameters are checked through app.internal.Checks.checkParameter, using the labels "$this$item" and "$this$BadgedBox". The compound-hash update is guarded by composer.inserting or by !app.internal.Checks.equal(composer.rememberedValue(), compositionLocal). Here Checks is referenced by its fully qualified name, so nothing needs to change in the imports. Other files import Checks, ValueChecks or jvm.Intrinsics. Those imports have to become kotlin.jvm.internal.Intrinsics, and their call sites have to move as well.

I am swapping each call for its standard counterpart. checkParameter becomes Intrinsics.checkNotNullParameter and keeps the same label string. equal becomes Intrinsics.areEqual. I am keeping call sites structurally identical rather than reshaping the logic. For example, I am not inlining an Objects.equals, and I am not dropping the null check because Java callers could still pass null. That keeps the change mechanical and easy to review across many files.

The main risk is semantic drift. areEqual is null-tolerant and falls back to equals. I still need to confirm that Checks.equal behaved the same way when rememberedValue() is null or returns the empty sentinel. If it did not, the inserting-or-differs condition could change when updateCompoundHash runs. checkNotNullParameter throws on null. I should check that checkParameter also threw and did not silently continue, and whether the exception type differs. After the change, app.internal.Checks and util.ValueChecks may have no callers left, but deleting them still needs a look at the rest of the project. A test should run these composables and confirm the hash update happens on first insert and after a change, but not on recomposition with an equal value. It should also confirm that a null scope still fails with the "$this$item" message.